Replaying a recorded felt-pen stroke does not reproduce what was drawn live. The number of dabs painted after each down or move event seems shifted by one event, so the replayed stroke looks different from the original. Replay should match the live stroke exactly.

During replay, the felt pen takes the first recorded touch, sets the pressure, calls onDown and then calls draw as many times as that touch's drawCount says. It then walks the middle touches, calling onMove for each and drawing drawCount times for that same touch. The recorded counts probably do not work that way. The number of draws that happened after an event seems to be stored on the following touch, since it is only known once the next event arrives. Reading it from the current touch pairs every position with its neighbour's count, which is why the stroke comes out wrong.

My fix is to keep the onDown and onMove calls on the current touch but read the count from the next one. The first touch uses the count at index 1, and touch i uses the count at i + 1. The loop stops before the last index, so i + 1 stays in range. The first touch still needs a list of at least two entries, and I still need to check whether something guards that. A test should replay a recorded stroke and compare the result with the live canvas.